The extension functions for the static edit component still use the component's old member names for the per-layer action results, the log tag and the effect-preparation step. Those members have been renamed, so these helpers must follow or the module stops compiling. Behaviour should stay exactly as it is.

This file holds extensions on StaticEditComponent. getActionResults reads actionResultMap and falls back to a fresh empty list that is never stored. startProcessEffectByLayerId registers the finish block, logs with TAG, looks up the cell view, returns early after the visibility callback when the view is missing, and otherwise uploads images and calls applyActionEffects before building the action list. The component now exposes these as actionResults, logTag and releaseEffectComponents. Sibling helpers are moving the same way: executor for executorService, layerFlags for pendingStateMap, and logTag for getLogTag().

I am only switching to the new names, not adding aliases or wrappers, so each call site points straight at the component's current API. The comment in getActionResults names the map, so it has to follow too. I keep its fallback and the early-return order as they are. Other callers of the old names still need a look. A build plus a run of the retry path, with a present and a missing layer id, should show unchanged behaviour.